The designer's supporting classes have been renamed across the project: the structure tree component, the designer status/runtime helper with its methods, and the load exception. The designer panel still refers to the old names, so it no longer builds and cannot load forms. Bring the panel in line with the new API while keeping its behaviour exactly as it is. The structure toolbar must keep its expand/collapse action ids. The status panel must still appear. The panel must still retry loading when the designer's status changes, and it must still stop listening once it is disposed.

Right now DesignerPanel holds a StructureTree field for the structure view. It builds the structure toolbar from a StructureTree's getExpandAllAction and getCollapseAllAction. It also goes through DesignerStatus for nearly everything else: the status bar component, the readiness check, the load-status check with its single-element out arrays, the "status ok" check, the error and status panels, and change-listener registration. The load path catches DesignerLoadException. Other parts of the project now expose these pieces as ComponentTreePanel, DesignerRuntime and FormLoadException, with renamed methods. FormStructureEditor already creates and finds a ComponentTreePanel. Until this panel follows, it does not compile.

Mapping old names to new ones is mostly mechanical. The tree's getExpandAllAction and getCollapseAllAction become getExpandAction and getCollapseAction. DesignerStatus.createComponent becomes DesignerRuntime.createPanel, and isReady becomes isValid. checkLoadStatus becomes validate and keeps the same out-parameter contract, so I update the comment that names the method. isStatusOk becomes isWithinLimit, createErrorPanel becomes createLabel, and createStatusPanel becomes createPanelFor. addChangeListener and removeChangeListener keep their names on the new class. The control flow in the load check stays the same. If validation fails, the status panel is shown with the message and the activating flag. If the second check passes, loading proceeds. Otherwise an error status panel is shown. An exception message falls through to the common message path.

I could leave thin adapter classes behind under the old names, so that this file would need no edits. I would rather not. That keeps two names for one concept alive, and FormStructureEditor has already moved to the new types. A shim would only delay the same edits, so I update every reference in the panel directly.

There are a few places where a careless rename would still compile but change behaviour. In stateChanged the branch is chosen with instanceof on the event source. If that check still tested the old status class, or a type the runtime events are not raised from, status changes would be ignored and the panel would never retry loadDesigner. So it has to test DesignerRuntime, and it has to remove the listener from DesignerRuntime before retrying. Dispose must also remove the listener from DesignerRuntime, or a disposed panel could be called back. The catch clause must name the exception that validate and its neighbours actually throw, which is probably FormLoadException. I still need to confirm that in the runtime class. In the toolbar I keep the action ids "JFormDesigner.ExpandAllAction" and "JFormDesigner.CollapseAllAction" unchanged, both in actionMap and in the ActionWrapper instances, so that existing registrations and keymaps keep working.

Beyond this file, every other user of StructureTree, DesignerStatus and DesignerLoadException needs the same treatment. FormStructureEditor is already handled. A project-wide search for the old names should come back empty once I'm done. The javadoc on createStructureToolbar still describes the behaviour correctly, so it can stay.

For tests, a build is the first gate. Beyond that, I want a test that checks createStructureToolbar puts the tree's expand and collapse actions into the map under the two existing ids. Another test should check that an event from DesignerRuntime makes a panel showing the status panel unregister itself and call loadDesigner again. A last test should check that after dispose the panel is no longer registered as a change listener.